The radio's Android Auto media browser lists (Downloaded, My library, Top stories and other browsable screens) are not reported to analytics. Product needs these views recorded as Android Auto screen views so in-car usage shows up alongside other publication screens.

CompositeAnalyticsTracker already fans out onAndroidAutoScreen(screenName) to every tracker that is a PublicationsScreenView, and onAndroidAutoSearch does the same for searches. What it lacks are entry points that the radio service can call when the media browser opens one of its lists, so those screens go unreported. I add a generic trackScreenView(screenName) plus named helpers for "Downloaded", "My library" and "Top stories". Each one just delegates to onAndroidAutoScreen.

I route through the existing method instead of adding new per-tracker interface methods. That way every PublicationsScreenView implementation picks the events up unchanged, and the screen names stay consistent with other Android Auto screens. Keeping the literal names in one place stops the service from spelling them differently. The radio service code that would call these still needs a look to wire them in. A test should check that each helper reaches only PublicationsScreenView trackers, with the exact screen-name string.